In OrderProcessingService.generateSco(), the ServiceConfigurationObject local is declared as null and then assigned on a separate line. The placeholder adds noise and hides that the variable always gets a value. This is part of a small readability cleanup across the Pershing service code. Behaviour must not change.

Right now generateSco() declares sco, sets it to null, and only then assigns the result of ServiceConfigurationFactory.createServiceConfiguration(RuntimeContext.getInstance(), "prototype", "OrderProcessingService", false). Nothing reads sco between those two steps. The null is a leftover that makes a reader wonder whether some path leaves sco unset. I'll declare and initialise sco in one statement. The order of calls stays the same, as do the arguments, the setServiceClassName and setServiceDescription calls, and the exception behaviour. I'll keep the comment tying "prototype" to the file name written by generateSco(XSerializer, ...) directly above the call, since that link still matters.

This is the same kind of cleanup going on elsewhere: in PNBRService a temporary that is only returned gets inlined, and in PershingConnection a vague name like test gets renamed. There are no edge cases, because the null value was never observable. Any existing tests on the generated configuration's class name, description and "prototype" naming should pass unchanged, and no new test is needed.